When phone auth fails, this error handler hides the spinner through a separate progress component, while other screens now use a shared loading views controller. Errors should clear that shared loading indicator. Also, on the path that confirms the phone and closes the view, the resend-SMS countdown never starts, so that timer does not run afterwards.

Today onError in PhoneAuthErrorSubscriber first calls getProgressComponent().hideProgress() on the presenter, before any exception branch runs. Other presenters (profile, forgot password, create password, promotion terms) now show and hide loading through a loadingComponent that is a LoadingViewsController. If this subscriber keeps hiding the old progress component, the shared loading view may stay visible after an error. So I'll call presenter.loadingComponent.hideLoading() at the same spot, keeping it ahead of every branch so every error type still clears it. I should check that the presenter exposes loadingComponent directly and that nothing else here still uses the progress component.

The last branch tells the view onPhoneConfirmed() and then close(), but never starts mResendSmsCountDown. I'll start it right after close() so the order of the view calls stays the same. A test should check that each error type hides the loading view once. It should also check that the confirm-and-close path starts the countdown and that the other branches do not.